On a phone in portrait, the user management screen can show the user list with rows cut off or not fully visible once there are a few users. Three cash-register users should each appear as a whole row inside the window, so staff can read and tap them without guessing. This needs a regression test on a small phone configuration so the layout does not slip back.

The existing test for this fragment checks a tablet-sized layout: the update button is inside the window, the form sits in the right half and userList in the left half. Nothing covers a phone, where the form and list probably stack and the list can be squeezed so rows get clipped. I want a test on a w360dp-h640dp portrait mdpi configuration that inserts three users named Kasa2 to Kasa4 with the CASH_REGISTER role through UserServiceImpl into the local DB, opens the fragment, idles the main looper so the ListView lays out its children, and asserts that child rows 0 to 2 are each whole in the window.

Rather than writing another visibility helper here, I reuse the static whole check from QuickOrderFragmentTest, so both screens judge "fully visible" the same way. That method probably has to be public static, which I still need to confirm. If the phone layout fails the check, the layout file itself likely needs adjusting; the test should pin down that all three rows fit, not only that the list is shown.